The parcel creator that rebuilds the week attendance state objects reads safe-parcelable fields through a helper class whose name and one-letter methods (t, p, c, d, f, s, i) say nothing about what they do. Anyone reviewing a branch has to look up each call to tell whether it reads an int, a string list, a nested parcelable or just skips a field. The reads should be written so that each one is self-explanatory and matches the companion multi-parcel creator, which is being tidied the same way. Decoded values, defaults and argument order must not change.

Branches 3 to 6 of StateCreator's createFromParcel all follow one pattern. They call z3_2.t(parcel) to get an end position and loop while parcel.dataPosition() is below it. In each pass they read a header int, switch on header.toChar() to pick a field id, and dispatch to a z3_2 method. Afterwards they call z3_2.i(parcel, end) and pass the locals to an h6 constructor. The logic is fine. The trouble is that z3_2's method names carry no meaning, so the type of each field can only be guessed from the local it is assigned to.

I can tell what each method does from how it is used. t returns the end offset, so it validates the object header. p feeds Int locals, so it is readInt. c takes a CREATOR and returns something cast to a Parcelable type, so it is createParcelable. d yields a String, so it is createString. f yields an ArrayList<String>, so it is createStringList. s sits in every else arm, so it skips an unknown field. i runs after the loop with the end offset, so it checks that the object ended where expected. Play services' SafeParcelReader has methods with exactly these shapes: validateObjectHeader, readInt, createParcelable, createString, createStringList, skipUnknownField and ensureAtEnd. I plan to call it directly. Before swapping, I still need to confirm that each z3_2 method has the same semantics as its counterpart. The most important points are the size handling in header validation and whether the end check throws on a mismatch, because the mapping above is inferred from usage.

Renaming z3_2's methods in place, or wrapping it in a readable facade, would keep a project-local duplicate of library code alive. The companion MultiParcelCreator is moving to SafeParcelReader in the same pass, with q, j and g becoming readLong, readBoolean and createTypedArray there. Using the same library class in both files keeps them consistent and removes a dependency on an opaque helper.

Everything around the calls stays as it is. The header.toChar() match still uses only the low 16 bits. The defaults of 0 for ints and null for objects remain for ids that never appear. The casts such as `as Intent?` and `as u_2?` remain. The argument order into h6.b_2, h6.e_2, h6.f and h6.g also stays put, including the intent going last in branch 3 and the text going ahead of the list in branch 4. The comment in branch 3 that refers to "the same end position returned by t" will then point at a name that is gone, so I'll probably reword it to mention the header validation call. The import of T5.z3_2 gets replaced. I also need to check the branches that follow, starting with 7, and the rest of the file for any remaining z3_2 use, so the import can go without breaking the build.

Beyond this file and MultiParcelCreator, other creators may still import z3_2. I should search for them. If nothing references it afterwards, whether to delete the class is a separate decision.

Tests should round-trip each type: write a parcel with SafeParcelWriter or the matching writeToParcel, read it back through StateCreator, and compare fields. I want cases with ids missing, to confirm the defaults hold. A case with an extra unknown id should show it is skipped and the known fields still land. A header whose upper bits are set should still match on the low bits. A nested Intent, u_2, z5.b_2 or v_2 should come back intact. A truncated or overlong object should fail the end check the same way it did before.